Two problems in the preview and storyboard screens. If I back out of the preview while it is still rendering, the "please wait" dialog is left behind and the finished render still tries to land on a screen that is gone. It should close cleanly, with no dialog left showing and no image pushed into the dead screen. Separately, a storyboard saved with a dot in its name, such as "part.one", should be listed under its full name and load its scenes like any other.

The preview screen shows a wait dialog and renders the strip on a background task, then puts the result into the preview image when the task finishes. It probably never dismisses that dialog when the activity is destroyed mid-render, and nothing stops the finishing step from touching the destroyed activity. The fix I want is to dismiss the wait dialog as part of teardown and have the completion step do nothing once the activity is destroyed. Only cancelling the task is not enough: the background work may already be running, so the result handler has to check the activity's state itself. Testing that checks whether the dialog and the image behave as if the user stayed would be too loose. The test must prove there is no late update after leaving.

To pin the timing down, the test holds the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. It opens the preview and sees the wait dialog showing. Then it closes the screen and asserts the activity is destroyed and the dialog is no longer showing. Only after that does it run the held work and idle the main looper. Finally it asserts that R.id.preview_image still has no drawable.

For storyboards, the list and the load path probably take the name by cutting at the first dot, which turns "part.one" into "part" and breaks the lookup. The name should lose only the storage suffix, cutting at the last dot or matching the known extension, and both the row label and the load call need the same rule. The test exports the current strip as "part.one" and checks that the first row reads "part.one". It then clicks that row's load control, idles, closes, and expects the strip to hold two scenes. These tests need the new imports for the paused AsyncTask shadow, the list types and assertNull.